In the sliding-up panel activity, the helper that computes the panel's translation for the HIDDEN state is named as though it were for the expanded state. A comment even admits the mismatch. The name misleads readers of setSlidingState, toggleSlidingState and the header-colour logic. It also makes it easy to confuse the HIDDEN and EXPANDED positions when changing panel behaviour. The name should say what the value actually is, so the code and its comments are consistent. Behaviour must not change.

The private helper getExpandedTranslation returns getContentHeight() minus headerBarHeight, which is the offset where only the header bar stays visible. That is the HIDDEN position. setSlidingState uses it for the HIDDEN case. toggleSlidingState compares the current translationY against it to decide that the panel is hidden and should move to COLLAPSED. animateHeaderColor stores the same comparison in a local called stateExpanded. The javadoc above the helper has to explain that "although named for expansion" it is the HIDDEN value. The code itself admits the name is wrong, and that wrong name is the whole problem.

I considered keeping the name and improving the comment. But every call site would still read as "expanded," and the comment only helps someone who opens the helper. Renaming the method to getHiddenTranslation fixes every reader at once. I will drop the apologetic javadoc, since the new name carries that meaning. I will rename the local in animateHeaderColor to stateHidden. I will also update the javadoc on animateHeaderColor, which names the helper, so it doesn't point at a method that no longer exists. The method is private, so all callers are in this class, and this is a pure rename. The exact float equality checks, the fade timing, and the branches on showing, hiding and fullyOpen all keep their current logic.

Nothing else should need to change. I'll still search the class for any remaining "expanded" wording that refers to this value. The arithmetic and the comparisons are untouched, so there is no new edge case. If anything is tested, a check that setSlidingState(HIDDEN, false) puts translationY at content height minus header height would fix the semantics in place. So would a check that toggleSlidingState moves from that position to COLLAPSED.